The level screen never frees its audio resources. The asset file descriptor stays open after it has been handed to the media player, and the player itself survives the activity. Repeatedly opening levels leaks descriptors and native players. The screen should release both once it no longer needs them.

In LevelActivity, playing a clip opens an AssetFileDescriptor and passes its file descriptor, start offset and length to mediaPlayer.setDataSource. Nothing ever closes the descriptor. Nothing ever calls mediaPlayer.release() either, so every visit to the level screen leaves an open descriptor and a native player behind. setDataSource takes what it needs from the descriptor, so I can close it straight after that call and before prepare(). For the player, I'll override onDestroy, call super, and release mediaPlayer if it isn't null. The null check matters because the player may never have been created.

The presentation and review screens get the same cleanup. They also cancel a delayed first-clip post on their own Handler. I'll need to check whether this file schedules anything delayed against the player. If it does, that also needs cancelling. A Robolectric test should destroy the activity through its ActivityController and assert the shadow player reaches the END state.